The download task queue's query methods have names that contradict what they report. isFull is true when another task can start, isRunning reports the auto-next flag, and isNetworkLimited means a task is downloading. This misleads callers such as the download service. Each method should be named for what it actually reports.

In the queue interface and BaseDownloader, isFull returns taskManager.isEmpty(), and its doc says it is true while another task can run. isRunning returns taskManager.isAutoNext(). isNetworkLimited is documented as true while a task is downloading. Callers read the names literally. DownloadCenterService's comment claims resources are kept "while the video downloader reports that the network is limited," and one VideoDownloader comment calls the auto-next flag a wifi-only flag. I am renaming them to hasFreeSlot, isAutoNext and hasRunningTask. I am not inverting their logic, because existing callers already depend on the current return values, and a pure rename keeps every result unchanged.

The overrides in StickerDownloader, VideoDownloader and VideoDownloader2 must follow the rename. So must the service's three checks in onStart, onStop and onFinish, and the comment in onStart. In BaseDownloadController I only repoint the delegations. isAutoDownloadOn and the controller's own isNetworkLimited keep their public names for now. Whether those names and hasRunningTask's isCancelled()-based body match their docs still needs a look. A test should pin that each renamed method returns exactly what its predecessor did.